The quality selection dialog and its adapter have accumulated clutter that makes them harder to read. There is a track-group lookup whose result is thrown away, a list that is created and never used, and a local copy of the parent fragment that nothing reads. There are also names that mislead. The loop variable `jndex` says nothing. The track selector is called `factory`. The adapter keeps two names for the same title view. I want this cleaned up so the code says what it does. Behaviour must not change: the same formats are offered and the same parameters are applied.

In showTabForRenderer, `mappedTrackInfo.getTrackGroups(rendererIndex)` is called once into `trackGroups` and then called again with the result dropped. The renderer loop that gathers video groups builds `trackGroupsAdaptive` but never fills or reads it. In the track-change callback, `parentFragment` is cast to `QualityDialog?` into a local that goes unused. The callback works through `selectionListener`. None of these three has an effect that matters: the repeated call only reads mapped info, and the other two are plain allocations or casts. I can delete them without touching behaviour.

Then the names. The loop that offers at most the first five formats uses `jndex` as the track index inside each group. `trackIndex` states its job. In the quality-selection handler, the cast `exoPlayer!!.trackSelector as DefaultTrackSelector?` is stored as `factory`, which suggests a track-selection factory and not the selector itself. Calling it `trackSelector` matches what is actually done with it, which is `buildUponParameters()` and `setParameters(...)`. I'll keep the logic as it is: the null check, the size cap when `data` is non-null, and the same built parameters applied to both the selector and `exoPlayer.trackSelectionParameters`. I could take this chance to rework the double `builder.build()` or the `!!` usage, but that would shade into behaviour changes, so I'm leaving it.

The adapter has the same problem. `textView` and `titleView` both come from `binding.titleView`, and the quality comparison reads `textView`. I'll drop `textView` and compare `VideoSupportFragment.currentQuality` against `titleView.text.toString()`. That is the same view, so the checked state does not change.

For edge cases, the rename must be applied to every use of the variable, or the code won't compile. The cast on `parentFragment` could in principle fail at runtime if the parent weren't a QualityDialog, so dropping it removes a possible crash rather than adding one. The compiler handles most of the checking here. A behavioural test worth having, if one is feasible, would pin down three things: at most five formats are listed, the current quality is the one checked, and picking a concrete size versus automatic gives the same track selector parameters as before.